The minimap check in the client start test assumes the area around the player is one flat green underlay colour plus the player's white dot. Once the map also shows a sand path, that assumption fails. The test should accept a mostly-green minimap with a path through it and still check the dot.

Right now the check waits until the captured minimap rectangle has a white centre pixel, and until every pixel except nine matches `rgb[0]`, whose green channel must beat red and blue. The map probably now draws a sand path near the spawn, and that path falls in the sampled area. So the "all but 9" count never holds, and the top-left pixel may even be sand. The wait then times out.

I'll take the floor colour to be the most common colour in the rectangle instead of `rgb[0]`. That keeps the green-dominance check on the underlay no matter which corner the path crosses. In place of an exact count of floor pixels, I'll require exactly nine white pixels and exactly three distinct colours in total: underlay, sand and white. That is looser than pinning the path's pixel count, which could change with layout. It still rejects a half-drawn frame with stray game-view colours. One edge case remains: if the path ever covers most of the rectangle, the most common colour stops being green.